In AppLifecycleTracker's setup, the local that holds the analytics store is named storageConfig, even though it is the persistence object that stored values are read from, not configuration. The misleading name makes the install/update detection harder to follow. It should be renamed to match what it is, with no change in behaviour.

In setup, the code takes the Storage from getAnalytics() and puts it in a local called storageConfig. It then reads the previous AppVersion and AppBuild. If no build is stored, it falls back to LegacyAppBuild, so data kept in the older layout is reported as an update rather than a fresh install. The name suggests a settings object, while the variable is actually the read/write store. That misleads anyone reasoning about where previousVersion and previousBuild come from.

I'll rename it to storage, matching its type, and change its three uses. This is a pure rename inside one method, so the reads, the null check and the legacy fallback all stay exactly as they are. No other file needs to change. Existing tests of the install and update events, including the legacy-build fallback, should still pass without changes; no new test is needed.